The nested course type in CoursesData is named `data`, a lowercase name that reads like a field and breaks Java naming conventions. That makes the adapter and other users of the type confusing to read. The type should carry a clear class-style name everywhere it is used.

CoursesData keeps a list of lists, one per weekday, and getList(day) returns the courses for one day. Its nested static class, documented as one course with its start and end time, is named `data`. CourseListAdapter imports CoursesData.data and declares both its courses field and its constructor parameter as List<data>. The lowercase name looks like a variable, breaks the usual class naming, and tells a reader nothing about what it holds. Renaming it to Course is the smallest fix. Another option would be moving it to a top-level class, but a nested static class works fine here. I only want a name that describes what the type holds.

This is a pure rename, so the adapter's behaviour does not change. The adapter's import, field and constructor signature all have to change along with CoursesData itself. Any other classes that import CoursesData.data, such as activities or JSON parsing code, probably need the same update, so I should search the project for them. If the data is filled by a JSON library through reflection, the class name should not matter, since mapping goes by field names, but that still needs a look. A compile of the whole project is the main check.